The wallet lock OTP flow misbehaves. When the OTP is meant to go through Firebase, the OTP screen appears but no code is ever sent. Tapping resend or voice re-opens the OTP dialog on top of the one already showing. For response codes other than 200, 205 or 409, or when the response fails to parse, the progress spinner never goes away. The code check can also accept a match before any code has been generated. Each network call also builds a new Volley queue. I want one clean OTP flow that behaves predictably.

Today every network call in this activity builds its own queue with Volley.newRequestQueue(getApplicationContext()). That appears in the two earlier request methods and in the OTP send method. Each call starts a fresh set of dispatcher threads and a cache that never get shut down. The project probably already has a shared queue available through MyApplication.getRequestQueue, so I'll use that at all three sites and drop the Volley import once nothing uses it. I still need to check that getRequestQueue accepts an activity context and hands back a single long-lived queue rather than a new one each time.

In showotp, the non-dialog branch sets fb_otp = true, hides linearDes and shows otplayout. It never actually asks Firebase to send anything. The user sees the OTP input with no code on the way. I'll call sendByFireBase(lock) at the point where fb_otp is set, so the UI switch and the send happen together. Before that I need to confirm sendByFireBase takes the same lock argument showotp receives.

The response and error handlers gate showotp("lock") on type.contains("send"). "resend" contains "send", so a resend re-enters showotp and stacks a second dialog or re-runs the layout setup. I could reorder the branches and test for resend first, but the intent is simply "first send opens the OTP UI". So the check becomes type.equals("send"). I'll also skip the call when dialogotp is non-null and showing, so a repeated send on an open dialog doesn't reopen it. That has to change in three places: the 200 branch, the 205 branch and the error listener. The resend/voice branches keep their contains checks.

Progress handling in the success listener only dismisses the dialog on the known codes. The 409 branch dismisses it explicitly. For 200 and 205 it probably happens further down in lines I haven't reread, and I'll check that. Any other code falls through with the spinner still up, and so does a JSON exception in the catch. I'll add a trailing else that dismisses, and dismiss in the catch too. The error listener already guards with isShowing, so it stays as it is. A second dismiss on an already-dismissed ProgressDialog should be harmless, but I'll keep an eye on whether the activity could be finishing when a late response arrives.

In the verification step, the entered code is parsed into underscore and compared to random. If random is still 0 because no code was generated yet, an input of 0 compares equal. The comparison should only succeed once a real code exists. So I'll require random != 0 before the equality holds. This assumes generated codes never come out as 0, which I should confirm where random is assigned. Integer.parseInt on empty input will still throw as before; I'm not changing that here.

For tests, I want to pin down several things. A Firebase-path showotp triggers exactly one sendByFireBase call. A "resend" or "voice" response never calls showotp. A "send" response while dialogotp is showing doesn't open a second one. Unexpected codes and malformed JSON both leave the progress dialog dismissed. An entered 0 with random unset is rejected, while the correct code still passes. I'll also check that requests from all three paths go through the same shared queue instance.